The playback service and the screens disagree about tracks. Next and Previous in the service do not move the way the on-screen list does: Previous stops at the first track instead of wrapping, and shuffle and repeat follow the service's own rules. When two rows share a URL, tapping the second while the first plays leaves the first marked as playing, and a reload of the playlist jumps the marker to the first matching row. An expansion also swaps the playing playlist for an empty one. The service should follow the list's navigation and keep the row the user actually chose.

Today the service moves through the playlist with its own private advance method. It handles ONE_TRACK repeat at a track's end, picks a random different index for SHUFFLE, and otherwise steps forward, wrapping only for ALL_TRACKS. processRewindRequest clamps at index 0, so Previous on the first track restarts it. The playlist already has next(reason), previous() and getCurrentItem(), which the screens' list probably uses, so two copies of the navigation rules can drift apart. I will have completion, skip and rewind call the playlist's own methods. Then I can drop advance and the Random field entirely, and both ends wrap the same way they do on screen.

The second problem is rows that share a URL. In processPlayRequest, when the requested item's uri equals currentItem's uri and playback is not stopped, the player simply goes on or resumes. But currentItem still points at the old row and nothing is broadcast. I want that row to become the current track without a restart. When the item differs from currentItem by identity, I will assign it, broadcast TRACK_CHANGED and the now-playing text, re-send the unchanged state so listeners refresh, and update the notification. Those two broadcasts duplicate what playTrack sends, so I will pull them into a shared announceTrack helper.

Relatedly, a request with no TRACK_INDEX currently falls back to the playlist's current index. If a row with a duplicate URL is playing, that could pick a different row. So when the index is -1 and a track is loaded, the request should keep currentItem. Only with an explicit index, or nothing loaded, does it consult the playlist.

That fallback changes the pending-load path. takePlaylist replays a pending request with pendingTrackIndex, which may be -1. With the new rule, a loaded currentItem from some other playlist would then simply resume. I will clamp the pending index to at least 0 so the newly loaded playlist always drives the choice.

For a reload of the same playlist, takePlaylist finds the current track by indexOfUri, which returns the first row with that URL. I will first check whether the new playlist's item at the old current index is the same track, using AudioItem.areSame, and fall back to the URL search only if it is not. I still need to confirm that getItem tolerates an out-of-range or -1 index, since the old current index may not exist in the new list. Expansion is the other handover path. Its callback passes the playlist the expansion started from, and that playlist holds no tracks. Swapping it in would empty the service, so onPlaylistExpanded should do nothing. An open screen hands over the expanded list through its own route, and the loaded flag that existed only to separate the two paths goes away.

Tests should pin down several things. Next past the last track should wrap to 0, and Previous from 0 should wrap to the last. Stop afterwards should broadcast only STATE_CHANGED Stopped. Playing a second row with the playing URL should keep the same player and make that row current. It should broadcast TRACK_CHANGED, the new now-playing text and STATE_CHANGED Playing, and show the new title in the foreground notification. A reload with the same duplicate should keep index 1. Finally, an expansion handing over an empty playlist should leave the service's loaded playlist and its current index unchanged.